The generated binding classes, such as LayoutGiftCntBinding, get their default data-binding component through an unclear helper, OooOO0O_2.OooO0oO(). Their comments name the same helper, so a reader cannot tell what the no-component bind and inflate overloads use. These classes should instead rely on the standard androidx data-binding utility for the default component, so they read like ordinary generated bindings and stay consistent across the project.

Right now each convenience overload in LayoutGiftCntBinding forwards to its component-taking sibling. That covers bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). For the component argument they pass OooOO0O_2.OooO0oO(), imported from androidx.databinding. The explanatory comment in bind names that same helper. The name says nothing about its purpose, and the real intent is clearly "use the default component". DataBindingUtil.getDefaultComponent() expresses exactly that. I'll switch the import and all three call sites to it, and update the comment to match. I'm not going to add a local wrapper or pass null, because the standard utility is the conventional and readable choice and keeps the deprecation note about the explicit-component overloads accurate.

Behaviour should be the same as long as the old helper really returns the default component. That is probably true, but I'll confirm it before relying on it. The same substitution applies to the other binding classes: LayoutDynamicNoticeEmptyBinding, LayoutIntimacyItemBinding, LayoutDynamicNoticeItemBinding, TaskSubFragmentBinding, LayoutSeeGirlBinding and more. After that I'll search for any remaining references to OooOO0O_2 so nothing is left importing it. A test should inflate and bind each layout through the no-component overloads and check that the returned binding is non-null and wraps the expected root view. It should also check that the default component is still honoured when one is set.